In AddTransactionTest, the expected date string shown after picking a date is built twice, with the same format expression written in two places: the on-screen date assertion and the expected saved row. Keep that expectation defined once, so changing the display format means editing a single spot and the two checks cannot drift apart.

Today the helper that fills the form builds a `date` string with `"%02d/05/%d".format(...)` from the picked calendar's month and year. It asserts that against the `et_current_date` TextView. Separately, `expectedRow` repeats the identical format call when it builds the `TranSactionAllModel`. Both places mean the same thing: the text the date picker writes into the field, which is also what gets stored. The behaviour is fine. The risk is that one copy gets edited and the other does not.

I'll pull the expression into a small private function in the test class, taking the picked `Calendar`, and call it from both the assertion and `expectedRow`. It sits next to the existing `monthYear(picked)` helper, so the pattern is consistent. The format string, the `MONTH + 1` offset and the fixed day in the middle stay exactly as they are, so the assertions check the same values as before. Nothing outside this test class needs to change.